The game tab in the main screen is still a placeholder, and none of the game pages can be reached. A user with no followed games should be able to open the follow-management page. From there, or from the game tab, the user should be able to reach the category page, a category's game list and the new-games list. These pages have to open through the same action-name mechanism the other secondary pages use. When follow management is submitted, the caller should be told so it can refresh. The game pages also need their data to load after the system recreates them.

ActionActivity is the hub for secondary pages. A fragment calls onFragmentInteraction with a name. The static launcher then builds an Intent: web names go to AgentWebActivity, and everything else goes to ActionActivity with FRAGMENT_TAG set. getFragment maps the name to a person/settings fragment such as FeedbackFragment or AboutFragment, and returns null for unknown names. requestCode currently returns 0 for every name, so no caller can tell that one of these pages finished. None of the game pages exist in this mapping, so FollowFragment's button ("FollowListFragment") would fall into the null default.

I'll add FollowListFragment, GameListFragment and NewGameListFragment to getFragment. GameActivity is a full activity with its own toolbar, tabs and ViewPager, so I'll route it like AgentWebActivity rather than wrapping it in ActionActivity. It reads its categories from the nested extras bundle. When no category is present it falls back to the single "more games" list, which follows the launcher's existing extras handling. GameListFragment needs a category, and I'll take the typeId from params[1]. I build a GameType.SubClass with both id and pid set to that value, because the list query only needs the category number. Integer.parseInt throws on a missing or non-numeric param, so callers must always pass one. That is worth a look in whoever emits the name. For FollowListFragment, requestCode will return 1003, so that the game tab can reload the followed list when management is submitted. The fragment must actually finish with that code; I need to confirm that when writing it.

The list fragments follow the contract pattern, where a presenter registers itself on its view. The obvious spot is right after newInstance in getFragment, but that only covers a fresh launch. After process death the FragmentManager recreates the fragment itself and getFragment never runs, so the presenter would be missing and the first load would crash or do nothing. onAttachFragment runs for both the fresh and the restored case, and it runs before the fragment's onCreate. Creating FollowListPresenter or GameListPresenter there, from Injection's repository and scheduler provider, covers both paths. The catch is that GameActivity hosts GameListFragment too, so it needs the same hook. Otherwise its pager pages end up without presenters. NewGameListFragment takes no presenter here.

Elsewhere, MainActivity has to show GameFragment on the plus tab and swap in FollowFragment when nothing is followed. It should refresh on refocus and handle the 1003 result. The string resources and the activity_game layout and manifest entry for GameActivity also need adding.

Tests should pin down several things. Each new name resolves to the right fragment class, and "GameActivity" yields an Intent targeting GameActivity. requestCode("FollowListFragment") is 1003 while other names still return 0. A recreated ActionActivity hosting FollowListFragment or GameListFragment has its presenter set before the first load. GameListFragment receives the typeId passed in params[1].